ObraTixImpl no longer compiles against the rest of the SDK. It still calls the activation API as a nested class of SdkInitializer, and it still asks the constants for isBiliSDK(). The activation API now lives on its own in the net package, and the constants report isOwnSDK() instead. Also, GSCPubCommon and LoginStartupCallback reach ObraTixImpl through createInstance, appOnline, appOffline, appDestroy and getDistributor, and ObraTixImpl does not offer those names. The SDK needs to build and keep working for those callers, with no change to its behaviour.

Today ObraTixImpl passes constant.isBiliSDK() into SdkConfig.init during construction. When a user (normal or tourist) is activated, it calls SdkInitializer.ActivateApi.activate. The new SdkInitializer holds the login status checker, an IConstant and a static init method, and that IConstant declares isOwnSDK(). RequestHelper already imports com.obratix.android.net.ActivateApi. So both references in ObraTixImpl point at things that have moved or been renamed, and the file fails to build.

For the activation calls, I import the top-level ActivateApi and call it directly in both branches. The arguments stay the same: uid from uid_long, access_token, serverId and the rest. I could put a nested ActivateApi back into SdkInitializer, but that would leave two homes for the same API when RequestHelper already uses the net one, so I don't. For the config flag, I call isOwnSDK() in the same position in SdkConfig.init. The value still lands in the same parameter, so SdkConfig sees what it saw before.

GSCPubCommon and LoginStartupCallback use a second set of names for the entry points. I could rename the calls in those two classes, but other code may use these names too, and the existing static methods are probably used under their current names as well. Thin static aliases serve both. createInstance forwards every argument to init, so it returns the same singleton and does not build a second one. appOnline, appOffline and appDestroy forward to onAppForeground, onAppBackground and onAppDestroy, and getDistributor returns getChannel. Each takes an Activity, like its target. I add a short comment naming the callers, so nobody deletes the aliases as unused.

Other files still need a look: the rest of the IConstant implementations must provide isOwnSDK(), and any other caller of the old nested ActivateApi needs moving too. A test should check that createInstance followed by init returns the identical instance. It should check that each alias has the same effect as the method it forwards to, for example that getDistributor and getChannel give the same string for one activity. And it should check that activation for normal and tourist users still reaches ActivateApi with the stored uid and token.